Several desktop tests each declare their own run-on-the-calling-thread executor. The StubServer companion offers one too, and some tests set and clear the origin system property by hand. The tests should share one same-thread executor so this boilerplate stops being repeated and copies cannot drift apart.

In DesktopLocationSourceTest, the private field `main` is `Executor { it.run() }`. It is passed as the main-thread executor to DesktopLocationSource, so callbacks run inline on whichever thread delivers the fix. RecordingJobsTest, RecordUiTest and a DesktopShellTest method each declare an identical `direct`, and StubServer's companion carries another. I want a single shared `direct` in `com.talsatix.app`. That is a better home than the StubServer companion, because this test has nothing to do with the stub server. I also need to check that the shared one really runs the task on the calling thread, so behaviour here stays the same.

In this file, the fix is to import `com.talsatix.app.direct` in place of the `java.util.concurrent.Executor` import, delete the `main` field, and pass `direct` in the `source` helper. The other constructor arguments stay as they are. No new test is needed. The existing GeoClue test, which waits for the fix to reach nearby, should still pass, and that confirms delivery still happens inline.